In ScreenRecorder, the video and audio encoder setup wraps the calls to getVideoCode() and getAudioCode() in try/catch blocks that catch an Exception only to rethrow it unchanged. These blocks add noise and suggest error handling that does not exist. The setup should read plainly, with the same behaviour when codec creation fails: the exception still reaches the caller.

Right now the video path assigns mVideoCodec = getVideoCode() inside a try whose catch does nothing but `throw e`. The audio path does the same with mAudioCodec = getAudioCode(). A catch that only rethrows the same exception changes nothing. The exception still leaves the method as before, and nothing is logged, wrapped or cleaned up. I'm replacing both blocks with direct assignments.

I'm choosing this over adding real handling, such as releasing the already-created AudioRecord or logging. That would change behaviour, and I'd want to review it separately. Because Java lets a precise rethrow of `e` declare only the checked exceptions the try body can throw, the enclosing method's throws clause should still fit. Even so, I'll confirm it compiles. A test should check two things. First, a failure from either codec factory still comes out of setup as the same exception. Second, on success the codecs are configured with mVideoFormat and mAudioFormat exactly as before.